The basket screen only shows the product lines and one total. Customers cannot see what the products cost on their own versus what the delivery area adds. They cannot tell whether the restaurant takes orders right now. They have no way to add a note to a product, such as "no onions". They also cannot switch between delivery and pickup from the basket, even when the restaurant offers both. The basket should cover all of this. When switching modes would change prices or remove products, the customer should be told exactly what changes before it happens.

Today `BasketViewModel` posts three things from `updateBasket`: the lines, one total and whether the minimum order value is reached. When restaurant or menu is missing, the total is just the summed `getPriceWithAdditions(orderMode)` of the cart's products. Otherwise it goes through `CartTools` with the discounts and the delivery area of `restaurantListLocation`. Nothing exposes the order mode itself, whether the restaurant is open for it, or any way to change it. Nothing writes a product's `remark` either, although the order sends one.

The screen needs a subtotal, so I compute the product sum once and post it. The fallback branch then reuses that value for the total instead of folding the list a second time. For the delivery costs I call `CartTools.calculateOrderTotal` twice, with and without the location, with payment costs at 0, and take the difference. This keeps the delivery costs consistent with the total's own rules, such as free delivery thresholds and the plastic bag. I don't try to read a fee off the delivery area myself, which could disagree with the total. The value is null for pickup or when there is no area, so the screen can hide the row. I also post `!restaurant.isClosed(now, orderMode)` for the order button, the current order mode, and whether `restaurant.orderMode` is `DELIVERY_AND_PICKUP`, which decides if the switch appears at all.

Notes are keyed by `productAndChoicesIds`, because the order sends one note per size-and-choices combination. Setting a note therefore updates every unit with that id. I replace each matching entry with a copy carrying the new remark instead of mutating it. The same instance may probably be shared with the menu or with other entries, and a copy keeps the change local to the cart. A null note removes it.

For the mode switch, the selection-side helper `isServedIn` already answers whether a product's chosen size exists in a mode. It is private there, so it has to become public. A product without a selected size counts as not served, and a switch will drop it. `requestOrderModeSwitch` looks at the distinct products. It collects price changes only for products still served in the target mode, and it compares prices with `compareTo` so that BigDecimal scale differences don't count as changes. It then collects the products that are not served there. If both lists are empty, it switches immediately. Otherwise it fires a warning event with both lists, and the activity shows them before confirming. `switchOrderMode` removes the unserved products, calls `dataset.setOrderingMode`, and recomputes the basket, so the remaining prices follow the new mode. The message and change types need defining alongside the view model.

Beyond this class, the adapter needs a note line and a button, and the activity needs NoteActivity for editing notes, a switch that either asks the view model or opens SwitchOrderModeActivity, and rows for the subtotal and delivery costs. It also has to send `setRemark` back with the note's result. The order button should additionally depend on the takes-orders value.

Tests should pin down several things:
- The subtotal equals the summed prices for the current mode, and the fallback total equals the subtotal.
- The delivery costs are null for pickup and without an area, and otherwise equal the difference between the two totals.
- `setRemark` updates every entry with that id and no other entry.
- A switch with identical prices and all products served happens immediately, with no warning.
- A price change is listed with its old and new price, and an unserved product is listed.
- A confirmed switch removes the unserved product and changes the dataset's mode.
- Switchability follows the restaurant's order mode, and takes-orders follows `isClosed`.